The loading dialog's progress timer keeps running after the dialog is dismissed or stopped. It keeps posting progress updates to a dialog nobody sees, and it can leak. Once the dialog stops, the timer should stop too, so no background work outlives it.

Right now LoadingDialog creates an anonymous `new Timer()` and schedules a TimerTask on it, starting from the progress bar's current value. The task probably runs periodically and posts through mHandler to advance the bar. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the dialog goes away the timer thread keeps firing and holds the dialog, and through it the Context, alive. I could cancel only the TimerTask, but a Timer's thread lives until `cancel()` is called on the Timer itself. So I keep the Timer in a field and cancel it in the dialog's onStop, which covers both dismiss and hide-by-stop.

There is an edge case. onStop could in principle run without the timer having been created, if the code that schedules it did not run. I should check where that setup runs relative to onShow or onCreate, and a null guard may be worth adding. Cancelling twice is harmless. A test should pin down that after showing and then dismissing the dialog, the scheduled task no longer fires and the progress stops changing.